The image cache cleaner still writes its debug and error messages through the old application logger. The rest of the image and tournament code is moving to the shell's shared logger. While the cleaner stays on the old entry point, the project keeps two logging paths, and its cleanup messages may not appear alongside the messages from image loading and saving. Move the cleaner to the same logger as its sibling classes, with the same message text and levels. Its cleanup behaviour must stay exactly as it is: which stores it inspects, when it deletes them, and the size limit.

The cleaner is a background thread. It takes the lock from `ImageCache.getLock()` and lists the record stores. It looks only at names longer than four characters that begin with "img_". A store is deleted if it holds a single record, meaning no last access was ever stored, or if its last access is more than 604800000 ms old. After that it adds up the sizes. If the total exceeds 3145728, it sorts the images newest first and deletes from the point where the running sum passes that limit. Every step sends a message through `AppLogger.getLogger()`: the "clearing old images..." start, each analyzed store, the too-old and no-last-access notices, the before-sort and after-sort dumps, the per-deletion lines, and the error lines for failed processing or failed deletes.

The need is consistency, not a defect in the cleanup logic. Neighbouring classes are moving to `Shell.getLogger()`. That includes `ImageCache` for its timestamp parse error, `ImageLoadThread`, `ImageRemoteListener`, and `TournamentHelper`, which also used a second old form, `AppLogger.get()`. If the cleaner alone keeps the old call, the old logger has to stay alive for one class. Its output could also go somewhere different from the rest of the image pipeline, which makes cache problems harder to trace from one log.

I could leave `AppLogger` in place as a thin forwarder to the shell logger and not touch this file. I would rather not. The sibling image classes call the shell logger directly, and a forwarder would keep two names for the same thing. Another option is to cache the logger in a field of the thread. That changes nothing about behaviour here and would differ from every other call site, so I replace each call where it stands. Every message string and every choice between `debug` and `error` stays as it is. Only the receiver changes.

Some edge cases need a look. Most of these log calls run while the cleaner holds the `ImageCache` lock. Image loading and saving presumably wait on that lock, so whatever the shell logger does must not block or try to take that same lock. I also need to confirm that `Shell.getLogger()` returns a usable logger at the point the cleaner starts. If the cleaner can start before the shell is set up, a null logger would throw inside the scan. That exception would not be the per-store one that is already caught.

This also touches other code. After this file, I still need to search the project for any remaining `AppLogger.getLogger()` or `AppLogger.get()` callers in files beyond the ones already moving. Only then can I decide whether `AppLogger` itself can go. The unrelated renames in the same sweep, such as the listener callbacks in `ImageRemoteListener` and the constant in `TournamentHelper`, are separate. They should not change what the cleaner does.

For tests, the build should compile with no references to the old logger in the image package. For the cleaner, I would pin down behaviour with a set of record stores. One "img_" store has a single record, one has a last access more than seven days old, and a set of fresh stores totals more than 3145728. The right stores should be deleted and non-image stores left alone. The test should also show that the same messages now reach the shell logger.